The registration screen's code uses misleading names that look copied from unrelated screens. The setup method is called getInt, which reads like a method that returns an integer. The JSON body sent to the server is named after a cart, the Volley request after movies, and the server message variable is misspelled "Meggage". Anyone reading or debugging the registration flow has to work out what each name really means. The login and reset-password screens have the same problem. The names should describe what the code actually does, and the app's behaviour should not change at all.

Right now, onCreate in Frm_Register calls a private method named getInt. That method finds the views such as btnRegister and radioGroup and sets them up. postRegister builds a JSONObject called jsonPostCart holding the app_user_* fields. It wraps that object in a JsonObjectRequestWithoutBasicAuth called movieReq, posts it to Constants.CONST_POST_APP_USER, and reads "success" and "message" from the response into str_result and str_Meggage. The code works. The names just tell a reader about carts, movies and integer getters, and none of those have anything to do with user registration.

The cause is almost certainly copy-paste from other request code, with the variables never renamed. The same leftovers show up in Frm_Login, which has getInt, a reciperesult object for the OTP response and an i_listMovies intent to open registration. They also show up in FrmResetPassword, which has getInt, a method named postRegister that really resets the password, jsonPostCart, movieReq and str_Meggage. I want to fix them together so the three screens read the same way. Changing only one would leave the naming inconsistent across the auth flow.

I'll use plain, descriptive names. getInt becomes init, since it initialises the views. jsonPostCart becomes jsonPostRegister, movieReq becomes registerReq and str_Meggage becomes str_Message. In FrmResetPassword the request method becomes postResetPassword, and its body and request names follow the same pattern. I thought about also restructuring these screens, for example pulling the shared request and response handling into a helper, since the three files clearly repeat each other. That would change behaviour-bearing code and make review harder. This should stay a pure rename that can be checked by reading. The string keys sent to the server ("app_user_name", "app_user_email" and the rest) and the keys read back ("success", "message") must stay exactly as they are, because the backend depends on them. Only local identifiers and private method names change.

The only risk with renames like this is a missed reference. All of these identifiers are locals or private methods, so a leftover reference would be a compile error, not a silent change in behaviour. I still need to make sure every call site moves with the rename: onCreate calls init, the click handler in FrmResetPassword calls postResetPassword, and setRetryPolicy and requestQueue.add use registerReq. The retry policy, the progress-dialog dismissal, the Toast, and the empty result Intent that signals success to the caller all stay as they are. I'm leaving the existing comments about the "success" check and the timeout alone, because they describe behaviour that doesn't change.

Other files probably have similar names. IntialNetworkRequest, for example, names its loop variable for recipe type combinations recipeTypeInputParametersGson, which could become recipeCombinationGson. That is the same kind of cleanup, so it is reasonable to include it. I'll avoid renaming anything public or anything whose name is tied to serialisation or to other classes without checking those uses first.

A test should confirm that behaviour is unchanged. Registering with valid input should still post the same JSON keys with the same values. A "true" success value should still dismiss the dialog, show the message, set result code 2 and finish the screen. Any other value should still show the message dialog. The same checks apply to reset password and to the OTP request on the login screen. A clean build is the main proof that no reference was missed.